When a user redeems a service gift from the drawer's "redeem gift" entry, the success message appears but nothing else happens. Redeeming the same gift from the wallet opens the service booking locked to that gift. Redeeming from the drawer should do the same, so both paths behave alike.

In MainActivity, the SelectPromoDialog listener's onSelectPromo has an empty body, so a validated gift is simply dropped. WalletActivity.onRedeemCode already does the right thing. It sets Utils.redeemedDuuration and Utils.redeemed, then starts CustomizeServiceActivity with the service id, category and type extras. Copying those steps into MainActivity would leave two copies that have to stay in sync, because the gift travels both through static fields and through extras. So I'm moving that body into a public static openRedeemedService(Activity, ParseGift) on WalletActivity. The wallet's callback will call it, and so will the drawer listener. Inside it, startActivity has to go through the passed-in activity.

The listener can be called with a null gift, probably when a promo code is chosen instead, so I only open the booking when giftSelected is non-null. A Robolectric test should redeem a service gift from the drawer and check three things. The next started activity is CustomizeServiceActivity. The category and type extras match the gift. Utils.redeemedDuuration holds the gift's duration.